The withdrawal details screen has two tabs, "in progress" and "finished", and each one shows a fragment. When the activity is recreated, for example after rotation or after the process is restored, the tab content breaks. Fragments pile up on top of each other, and switching tabs can show stacked or duplicated lists. After recreation the screen should have exactly one fragment per tab. It should open on the in-progress tab, and switching tabs should behave as it does on a fresh launch. Users who rotate the device should not see overlapping content.

Right now `onCreate` always builds a new `TixianingFragment` and a new `TixianfinishFragment`, and it always adds the in-progress one to `R.id.tixian_fragment`. On recreation the support FragmentManager has already restored the fragments that were added before. The activity then adds a second in-progress fragment over the restored one. It also holds a fresh `finishfragment` that `isAdded()` reports as not added, so the first tap on the finished tab adds yet another copy. Neither the restored fragments nor the fields can be linked, because the fragments are added without tags.

My plan is to give each fragment a tag when it is added ("ing" and "finish"). This applies both at startup and in the two `add` branches of the click handler. In `onCreate` I look each fragment up with `findFragmentByTag` and create one only when nothing comes back. Tags fit better than container lookup here, because both fragments share `R.id.tixian_fragment`, so `findFragmentById` could not tell them apart. The in-progress fragment is added only when it was not restored. As I understand it, this support-v4 version does not keep the hidden flag across a restore, so both restored fragments would show at once. When a finished fragment comes back, I hide it and show the in-progress one. That matches `tixianing_button` being selected at startup.

One edge case is a restored finished fragment with no restored in-progress one. That should not happen, since the in-progress fragment is always added first. Still, `show(ingfragment)` runs before the null check, so I will keep that order in mind. A test should open the finished tab and then rotate. After that there should be exactly one fragment under each tag, only the in-progress one should be visible, and switching tabs both ways should show a single list each time.